Four places in the app download a plain file from a URL: two in the media downloader (a share download and an edit copy), the APK installer, and the push notification image fetch. Each one repeats the same timeout setup on the connection. Keep the current behaviour, where a stalled network fails instead of hanging, but make sure these download paths cannot drift apart.

In MediaDownloader, both the share download and the edit-copy download call URL(mediaUrl).openConnection(), set connectTimeout to 15_000 and readTimeout to 30_000 inline, and then read getInputStream() into a file. ApkInstaller and the messaging service's fetchBitmap repeat the same three steps. If someone later tunes a timeout in one place, the other downloads quietly keep the old value. A download that skips the setup could block forever on a stalled socket. I'll add one small internal extension on URL in the core network package. It applies the same two timeouts and returns the input stream. Each call site then becomes a single call followed by the use block it already has.

A shared constant alone would still leave the setup repeated four times. The helper fixes both the values and the order of the steps. Behaviour should not change. Timeouts still surface as IOException. MediaDownloader lets errors reach the caller, and fetchBitmap still wraps everything in runCatching. A test should pin the helper's connectTimeout at 15_000 and its readTimeout at 30_000. After the swap, the java.net.URL import at each call site is still needed, since each call still builds a URL.